The ad coordinator base class no longer fits the ad slot classes the app now uses. It still expects the old ad unit type and the old purchase manager access, so the interstitial, app open and native ad groups that build on it do not compile. I want the coordinator to work with the current slot types. Each group should keep its own slot type, so it can use that type's own members without casts. Its readiness and loading checks should read the way the groups already call them. The enable, state and load-needed behaviour should stay as it is.

Today AdUnitCoordinator takes a plain List<AdUnit>. It toggles units with setEnabled and combines each unit's visibleFlow. It reads the premium flag through PurchaseManager.instance.isPremiumFlow. It exposes isLoading and isAnyReady as properties. The subclasses have already moved on. AdsGroup passes InterstitialAdController instances and checks isAnyLoading. NativeAdLoader declares AdUnitCoordinator<NativeAdUnit> with a type argument. AdGroup builds AppOpenAdSlot instances. None of that matches a non-generic base tied to AdUnit. That mismatch is the breakage.

I will make the class generic over T : AdSlot and keep adUnits as List<T>. A single non-generic List<AdSlot> would also compile. But then AdsGroup would have to cast to reach loadAdIfNeeded, and NativeAdLoader could not return its concrete slot type from findReadyAd. The member calls move to the slot API: setVisible, visibleStateFlow, visible and state. isLoading becomes isAnyLoading, since AdsGroup already calls that name. isAnyReady becomes a function, so the group callers, which use the isAnyReady property, must switch to isAnyReady(). The premium flag is read through PurchaseManager directly, with no instance accessor.

The rest keeps its order and logic. initialFlag still sits above the flows, because anyEnabledFlow's initial value calls isAnyReady(), which reads isInitialized from it during construction. setEnabled still uses require to reject a size mismatch before touching any unit. needsLoad, combinedState and isReady keep their conditions, with only the call to isAnyReady() updated. The class comment still mentions [AdUnit] and probably needs a look.

Each subclass must pass its type argument and switch to the new member names. I still need to search for other code that reads isLoading or the isAnyReady property on a coordinator. A test should pin down several things. anyEnabledFlow is false whenever the premium flag is true, even if a slot is visible. setEnabled with the wrong number of values throws and changes no slot. isAnyLoading is true exactly when the combined state is Loading. A subclass typed with a concrete slot can call that slot's members without casting.